The start command under Robolectric does not behave like a real device. It starts only the Firebase and Picasso providers, has no camera, and drives the sign-in screen by calling performClick and setText directly, not as a user's finger and keyboard would. It should run the app on a realistic device and enter input the way a user does, so that the walkthrough exercises what real users hit.

Today ProgramStart calls AppStart.providers(), which sets up only FirebaseInitProvider and PicassoProvider by hand. It then drives sign-in by calling findViewById(...).performClick() on the auth buttons and setText on the login and password fields. That skips touch handling, so any listener that depends on real motion events or focus never runs. Any other content provider in the merged manifest, such as WorkManager's, is never started. I am adding AppStart.device(), which gives the device a back camera with a flash and starts every provider in the package info, the higher initOrder first. Reading the providers from the package info means I do not keep a hand-written list that goes stale. Because Robolectric keeps WorkManager's instance from the previous test, device() clears it before starting the providers.

For input I am adding AppStart.tap and AppStart.type, which touch the view as a finger does and then type the text. I call them here in place of the direct view calls. StartJobsTest changes with this: its own signIn helper goes away in favour of shared AppStart.signIn and signInScreen. A test should check that a correct sign-in reaches the dashboard and that a wrong password keeps LoginActivity with the server's error dialog.